DocumentsAdapter, which lists DocumentInfo rows on the sent order details screen, does not line up with the RecyclerView adapter contract. Its bind and create methods have the short names g and i instead of onBindViewHolder and onCreateViewHolder. The create method takes a RecyclerView rather than a ViewGroup. Its click handlers use a project-specific Callback type instead of the usual Kotlin function type. As a result RecyclerView may never call these methods, and the class is hard to read. The adapter should follow the standard overrides and accept ordinary Kotlin lambdas for item and download clicks.

Right now DocumentsAdapter extends ListAdapter but marks methods named g and i with @Override. g binds a DocumentViewHolder, reading the item through holder.adapter.l(position). i inflates R.layout.item_document_info without attaching it and builds the holder. Those names, and the RecyclerView parameter on i, do not match the framework signatures onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). So the overrides either fail to compile against the real ListAdapter or never get called. onItemClick and onDownloadClick are typed as functions.Callback, which is unclear and differs from what Kotlin callers would pass.

I'll rename g to onBindViewHolder and i to onCreateViewHolder. I'll widen the create parameter to ViewGroup, which means importing android.view.ViewGroup. The item lookup becomes getItem(position) on the holder's adapter. Both fields and the constructor switch to kotlin.jvm.functions.Function1. I prefer fixing the signatures over keeping the old names and forwarding to them: forwarding would leave two entry points and keep the confusion.

The ViewGroup change has a knock-on effect. ComposeHashHelpers.inflateView now receives a ViewGroup, so its parameter type needs a check. BookYearAdapter gets the same ViewGroup widening. DescriptionsAdapter shows a helper that still expects a RecyclerView and so needs a cast. Every caller that builds DocumentsAdapter with Callback instances has to pass Function1 lambdas, and the click sites that invoke them need updating too. A test should show that submitting a list binds the file name into nameView through onBindViewHolder. It should also show that a click calls onItemClick and that the download button calls onDownloadClick, each with the bound DocumentInfo.